In the property dialog code, the field that holds the tree key for the DCC general settings panel is named as if it belonged to a "notify" panel. The misleading name shows up in the node index mapping, in buildTreeModel, and in the file filters listener methods. A comment even warns readers not to trust the field names. Rename the field so that it says what it holds, and update the related comments to match. The aim is that maintainers stop misreading which panel index 5 and the listener lookups resolve to. Behaviour must not change.

Right now the class keeps a set of String fields holding tree node keys, and one of them, notifyNodeKey, is set in buildTreeModel from the DccGeneralGui panel's getName2(). The index-to-node method sends index 5 to that field. addFileFiltersListener and removeFileFiltersListener look up the same key with findNode and cast the node's panel to DccGeneralGui. So the field is used only for the DCC general panel. The doc comment still calls index 5 "notify", and a comment in buildTreeModel warns that notifyNodeKey actually holds the DCC general panel.

The cause is plain naming drift. The field name no longer matches what is stored in it. The cast to DccGeneralGui in the listener methods only makes sense because of where the field is assigned, and that is far away in buildTreeModel. Someone reading the listener code sees "notify" and gets confused.

I'll rename the field to dccGeneralNodeKey and replace every use of it: the declaration, the branch for index 5, the assignment from dccAutoSettingsPanel.getName2(), and both listener methods. I'll also change the index doc comment to say "5 DCC general". The cautionary comment stays in place, because queryNodeKey still holds the aliases panel and is not being renamed. It will now cite dccGeneralNodeKey as an accurate name, though the example no longer really shows a mismatch. One alternative is to put a comment on the old field and leave its name alone. I'd rather not: comments are already doing that job here, and it clearly isn't working. Another alternative is to rename every mismatched key, queryNodeKey included. That is a bigger change, so I'll keep this one narrow.

The field is private, so nothing outside the class can reference it. Still, I should probably search the project for any reflection or string lookups of "notifyNodeKey" to be sure. Also, if there is a real notify panel somewhere else, the old name could have been misread as pointing at it, and the new name removes that risk. The null handling stays the same. Before buildTreeModel runs the key is null, index 5 passes null along, and findNode(null) behaves exactly as it did before.

There is no behaviour to test beyond what already exists. A useful check is that after the tree is built, selecting index 5 and calling addFileFiltersListener both resolve to the node backed by the DccGeneralGui panel, and that the listener is registered on that panel. Compiling cleanly confirms that every reference was updated.